The list mappers, including EducationConceptListMapper, depend on unclear short-named types such as i.b.b0.m_2 and helpers like i.b.f0.a.r. This hides what they do and ties them to opaque names. They should use the standard RxJava Function interface and Kotlin's collection-size helper, so the mapping code is readable and consistent.

Today EducationConceptListMapper implements i.b.b0.m_2, and its apply method presizes the destination ArrayList by calling i.b.f0.a.r(it, 10). What those names stand for is unclear from here. The apply(Object) override and the way the class is used in streams suggest m_2 plays the part of io.reactivex.functions.Function. The call r(it, 10) appears to size the list from the iterable, with 10 as the default. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that shape. I'm swapping both for the well-known names and leaving the loop that calls EducationConceptDataKt.toUI untouched.

I'm keeping the raw Function with apply(Object). I'm not adding generics like the CodeDeliveryListMapper and CityFilterMapper changes do, which keeps this change small. The sibling mappers and ListTransformMapper get the same swap. Callers that pass INSTANCE to Rx operators probably need a look. A test should pin down that order is kept, that there is one output per input, and that an empty list maps to an empty list.